The mistakes/collection screen has fallen behind the rest of the app. It still reaches the exam database through the old package and the old query names. It also filters by AppConfig.subjectType, while the exercise screen and the title bar now use carType together with subject. The per-chapter counts and the "clear" action should use the same question bank and subject that are used to open the questions. Otherwise the numbers on this screen can disagree with what the user sees on tapping a chapter, or with what clearing removes.

Right now WrongCollectFragment imports ExamDatabase from the db package. It builds its chapter list with queryChapterIds(carType, subjectType). It appends a -1 entry and counts each chapter with countRecords, where the fourth argument is 0 for mistakes and 1 for collections. clearRecords calls deleteRecords(carType, subjectType, -1, 0 or 1). The other screens are moving to one convention: ExamDatabase lives under data, and every query takes AppConfig.carType first and AppConfig.subject second. ExerciseWithModeActivity now queries mistake, collection and undo ids that way. QuestionBankTypeActivity saves carType and subject and posts event 1005. This fragment is the odd one out. Its subjectType filter may probably not be the value the rest of the app writes.

I am keeping the fragment's logic unchanged and only moving it onto the shared API. That means the data import, getChapterIds for the chapter list, countMarkedQuestions for the counts, and clearMarkedQuestions for clearing, all fed carType and AppConfig.subject. I could add a compatibility shim in ExamDatabase that keeps the old names. But that would leave two vocabularies for the same queries, and the whole point is that every caller agrees on one. The 0/1 flag and the -1 arguments keep their current meaning. I am also updating the comment so it names clearMarkedQuestions as the call that uses the same 0/1 values.

There are a few details to check. The fragment calls add(-1) on the list it gets back, so getChapterIds must still return a mutable list. I need to confirm that in ExamDatabase. The trailing -1 passed to countMarkedQuestions and the -1 chapter id passed to clearMarkedQuestions should mean the same thing under the new names as they did before. After clearing, counts are zeroed in memory rather than re-queried, so a wrong filter in clearMarkedQuestions would stay hidden until the screen is rebuilt.

A test should mark questions as mistakes and as collections for one carType and subject. It should then check that each chapter count matches the ids ExerciseWithModeActivity loads for that chapter and flag. Clearing mistakes should leave collections intact. After a bank switch through QuestionBankTypeActivity, the counts should reflect the new carType.